TrackOrderFragment overrides and calls methods under short, unclear names like o(), a(), A(), g() and h() instead of the real lifecycle, resource and request API names. The result is hard to read and likely fails to hook into the fragment lifecycle and the request library. It should use the proper method names so its behaviour is clear and correct.

Right now TrackOrderFragment overrides o() to supply the POST parameters (token and display language), calls a(...) to fetch the toolbar title string, and overrides A() and g() as its teardown hooks. A() resets shouldLoad to true. g() cancels the pending request through h() before calling super. The comment in g() says it cancels the pending track request so its callbacks do not run after that point. The sibling fragments are moving to Volley's StringRequest, Response.Listener/ErrorListener and the Fragment API. Against those types, this file's short names probably no longer resolve, or they compile without overriding anything, so params and cleanup never run.

I'll rename them in place to getParams(), getString(), onDestroyView() and onDestroy(), and use request.cancel(). Each super call stays paired with its matching override. The null check on request stays. The imports and the request field type in this file still need a look, so they match what the other fragments now use. A test should check that the POST carries the token and language keys, that shouldLoad is true again after onDestroyView, and that onDestroy cancels an in-flight request so its callbacks do not run after that point.